The fragment callbacks treat an API reply as successful by comparing the meta status against a bare literal 0, and this check is copied across many fragments. Success should be expressed through one shared, named status code. Then the meaning is clear and every screen agrees on what "OK" means.

In ServiceAllFragment's list callback, the code reads the status from the meta block. It takes the `status == 0` branch only when responseObj is a non-null JSONArray. In that branch it deserializes a List of ServiceAllBean through a Gson TypeToken. The loading view is hidden on the first page no matter what the status is. The literal 0 is a magic number, and the same comparison is repeated in StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and others. Because of this, the meaning of "success" lives in scattered literals rather than in one place.

I'm replacing the literal with ApiStatusCode.OK from the api package and adding the import. I'm not writing a helper method, because every caller adds its own extra condition: an instanceof JSONArray check here, a bare null check elsewhere. Behavior must stay identical, so OK has to equal 0 and be a compile-time int constant. The other fragments get the same swap, and any remaining `status == 0` sites still need a look. A test should confirm that status 0 with an array still fills the list, and that any nonzero status does not.